The comment-posting test does not check what the comment list shows when a news item has no comments yet. The test should confirm that the "no data" placeholder appears on the empty list and goes away once a posted comment is listed, so that a stuck placeholder is caught.

The test postingRefusesEmptyAndLoggedOutThenListsTheComment opens the list for item 1001. It checks that blank input and a logged-out user are refused. It then posts "写得好啊[微笑]" and waits until the recyclerview adapter has two items. It never looks at the empty-state view. If that view failed to appear, or stayed on top of the list after the new comment loaded, the test would still pass.

I want two checks on the base module's tips_empty_image view. Before the first click, I wait through the existing waitFor helper until the view is not null, since the empty tip probably comes in after the async load and not at once. After the adapter reaches two items, I assert with assertNull that the view is gone. That means importing assertNull. The id lives in cn.com.elrotor.mobile.base.R, so I reference it fully qualified to avoid clashing with the local R. Checking for null rather than visibility assumes the tip view is removed, not just hidden, and that still needs a look.